The active and found tabs show web pages next to the JS bridge. When a page links to a different site, that site opens inside the app's WebView and gets the bridge. The tabs should keep their own site's pages in place and send links to other sites to the external browser.

Right now ActiveFragmentChild sets a plain WebViewClient on webview_only. FoundFragmentChild's client only logs the URL and defers to super. So every link, whatever its host, loads in the same WebView that has the "get" JSBridge interface. The check that's needed is whether the link's host matches the host of the page the tab was opened on, webview_test_url. If the hosts match, loading continues as before: false in active, super in found. Otherwise I start an ACTION_VIEW intent with the URL and return true. I'm comparing hosts rather than full URL prefixes so that paths within the same site still work.

One edge case: a URL with no host, such as a javascript: or about: link, probably yields a null host. Since the tab's own host is always the one that calls equals, this gives false and sends the link out rather than crashing. That should get a look.

The test opens both tabs. For a same-host link it asserts false. For a foreign link it asserts true and checks that the next started intent is ACTION_VIEW carrying that exact URL.